During a data download, if a frame arrives out of sequence in the block that carries five-minute step data, the session ignores it. Nothing asks for the block again, so the download stalls instead of recovering the way it already does for the -26 case. The reader can also crash when the queue is emptied under it. An out-of-sequence frame should cause the block to be fetched again so the results still arrive.

In the branch that decodes the step block, the guarding check has no else. When the check fails, probably because the frame is out of sequence, the code just breaks. It sends no request and leaves nothing to retry, so the session waits for bytes that will never come. The -26 path already recovers: it sleeps, rewinds `spo2Count` by `maxRetries`, resets `maxRetries` to 10, clears `byteQueue`, sends `Command.requestEcgData(2)`, sets `connectFailCode` to 9699584 and calls `startConnectTimeout`. I'll give the failed check the same else branch. Writing a separate recovery scheme would only give two retry paths that drift apart.

That clear exposes a reader race. `readFromQueue` checks `isEmpty` and then unboxes `queue.poll()`. A clear between the two calls makes `poll` return null, and unboxing it throws. I'll poll once and treat null as "wait". `running` is written by a halting thread while the reader spins on it, so it has to be volatile. The test should feed a frame that fails the check, serve the re-requested block correctly, and assert that exactly one five-minute result and "end" arrive, with no duplicates.